Several fields and methods in the game data loader have names that mislead about what they do. Examples: a `Vector` called `pendingActions` holds "mapId,recordId" keys for map objects the player has already used. A lookup called `getDialog` returns shop and heal panels. The prompt icon is called `titleSprite`. A flag called `isLoaded` actually gates combat behaviour. Anyone reading the NPC interaction code or the hero code is misled. The names should describe what each thing holds, and every call site should keep its current behaviour exactly.

In the NPC interaction logic, when the player confirms a chest or a one-time object, the code appends `GameScreen.map.mapId + "," + recordId` to `GameDataLoader.pendingActions`. The comment says this marks the interaction as done, so nothing about it is pending. It is a record of object keys already used, and `usedObjectKeys` says that. The heal, shop (case 14) and case 15 branches assign `GameDataLoader.getDialog(actionId)` to `GameState.playScreen.shopPanel`. The target field and these uses suggest the table holds panels rather than dialogs, so `getPanel` and a `panels` table fit better. When the player's `overlay` is empty, it is set to `titleSprite`. That same sprite is the animated confirm icon drawn under type 2 and 8 dialogs in the game screen, so `promptSprite` is the honest name.

The cause is simply poor naming in the loader. There is no logic fault here, so I want a pure rename: no change in types, values or control flow. I considered adding comments beside the old names instead. But the names appear at many call sites across the NPC, hero and screen code, and a comment at the declaration does nothing for a reader at a call site. Renaming the declarations and every reference is the cleaner fix.

Other loader fields get the same treatment while I am there. `isLoaded` becomes `mapHasMonsters`, because the hero code checks it before attacks, skills, mount auras and effect boxes. `mountSprite` becomes `stunSprite`, because it is drawn when the hero is stunned. `mapSprite` becomes `selectionSprite`, because it marks the chosen dialog option. `startLevel` becomes `startMapId`, because it seeds `currentMapId`. Still open are `pageCount` to `lastPageIndex`, `pendingEvents` to `defeatedBossIds`, `listSprites` to `hitSprites` and `menuSprites` to `taskStateSprites`. For each I need to look at how the value is used before settling the name. For example, whether the page counter is really the last index matters for paging bounds, though the rename alone changes no comparison.

Every reference has to move together, or the build breaks. That includes the `getDialog` method body and the `dialogs` Hashtable behind it. It also includes the `initSprites` assignments (`getSprite((short) 287, false)` and the rest) and any save or load code that writes `pendingActions`. It probably also covers whatever code checks object keys when a map loads. The string format "mapId,recordId" must stay byte-for-byte identical so that existing saves still match.

As this is behaviour-neutral, the check is mostly that the project compiles with no remaining references to the old names. A useful regression test opens a chest or uses a one-time object, then saves, reloads and re-enters the map. The object must stay consumed. A second test opens a shop and a healer to confirm the same panels appear. A third triggers a type 2 dialog to check that the prompt icon still animates.